The CTune adapter-pack job builds every error Status with the plug-in identifier typed out as a string literal, "com.pelnelio.ss.support.hwtools.ui", in five separate places. If the bundle is ever renamed, these copies drift out of sync and errors get attributed to the wrong plug-in in logs and error dialogs. Errors should carry the plug-in's own identifier from one authoritative source. While in the file, some small readability noise should go too: a doubled pair of parentheses and a redundant String.valueOf in the exit-value message. No behaviour should change.

Right now CTuneAPackJob creates an error Status in five places. These are the endOfInput handler when stdErrHandler has an error, the catch block, the branch where the CTune function is not found, the negative exit-value path, and the "Failed to start adapter pack job" fallback. Each one passes the literal "com.pelnelio.ss.support.hwtools.ui" as the plugin ID. The class already depends on Activator for Activator.reporter. So the natural single source is the activator's PLUGIN_ID constant, following the usual Eclipse convention. I still need to confirm that Activator really declares PLUGIN_ID and that its value matches the literal. If it differs, the status attribution would quietly change.

I could pull the literal into a private static final field local to this class. That still leaves a hand-kept copy, though, and the other files touched in this cleanup already lean on Activator. Reusing its constant is the smaller and more durable fix. I won't add a helper for building error statuses. The call sites use different Status constructors: one passes apj.exitValue() as the code plus a null exception, and the others use the three-argument form. A helper would hide that difference for very little gain.

The other edits are cosmetic. token.contains((TAG_Token)) has a redundant pair of parentheses. In the errorMsg, String.valueOf(apj.exitValue()) is concatenated onto a String, so it adds nothing: string concatenation of the int produces the same text. The message stays "Failed command: " + getName() + ". Exit value: " + the value + ". ", so the logged output is identical. I won't touch the control flow, including the comments about the status being replaced by an exit-value error. That ordering is intended behaviour and stays as it is.

Verification is mostly a matter of compiling and confirming nothing regresses. A test worth having would force each error path: a stderr error, an exception during execution, an unknown fcnType, and a negative exit value. It should then assert that the returned status has severity ERROR and that getPlugin() equals Activator.PLUGIN_ID. For the exit path it should also check that getCode() equals the exit value and that the message text is unchanged.